Forum entries in the shared cache are looked up with the thread key type, so forums are keyed as if they were threads. Every place that fetches a forum by id should use a key meant for forums, so forum lookups are clearly separate from thread lookups and load forum data.

Right now this loader, the adapters, the favorites task, the topic item and the forum activity all call CacheManager.get with a ThreadKey built from a forum id. That works only by accident: the key type describes a thread, so the forum's request path, query parameters and load call are probably wrong or at least misleading. Anyone reading the call sites cannot tell forum entries from thread entries. I want a dedicated key in the model package that extends LoadableUri<Forum>. It uses the path segment "forum", sends forumId as "forum_id", loads through Forum.load, and compares equal to any other forum key with the same id. A separate type is better than reusing ThreadKey with a flag, because the cache's generic typing then returns a Forum directly.

Each call site has to switch over, including the imports and the FavoriteAdapter comment. One edge case needs a look. The new key rejects an empty or null id at construction. In this loader a child with no "forumid" falls back to "", and the comment above it still describes a shared empty-key entry. That path would now throw, so I need to check how it is handled. A test should confirm that two keys with the same id return the same cached Forum, and that an empty id is rejected.